When the organization or account database isn't connected, calls into the DAOs (for example, reading org ids after the incremental database has been disconnected) never return. The handler is null, so the request is only logged and the caller waits forever. Such calls should fail immediately with an NdUcSdkException so the app doesn't hang.

In both OrgDbDao and UcAccountDbDao, each public operation creates a DbPayload, hands it to a private execute, then calls DbPayload.await and checks mException. When the chosen handler is null (mIncreaseHandler or mOrgHandler after a disconnect, or mUcAccountHandler), execute only logs a warning and returns. Nothing ever counts down mCountDownLatch, so await probably blocks indefinitely, as the existing comment in OrgDbDao warns. I'll fix it at the single choke point. In each execute's null branch I'll set payload.mException to an IllegalStateException naming payload.mName, then count the latch down. The existing callers already wrap mException in NdUcSdkException, so no call site needs touching. A timeout inside await would also unblock, but it would make the caller wait for no reason and would blur "not connected" with "slow". The stale comments in both classes and the createOrgHandle doc need updating to match.

The test should disconnect the incremental handle and then call getOrgIds. It must get NdUcSdkException rather than a result. It should also check elapsed time stays under 10000 ms, so a regression to a hang or a timeout-based unblock shows up as a test failure.